The photo tiles on the place detail screen come out with zero size when their photos are handed to the tile grid before the grid has been laid out. This is common, because the data often arrives before the first layout pass, and the gallery strip then looks empty. The tiles should take their real size once the grid is laid out, however early the photos were supplied. A regression test should cover this.

Right now Tiles.setTiles builds its layout from getWidth() and getHeight() and passes them into layoutGroup with the starting tag 2000. The existing comment already admits that before measurement both values are 0, so every tile gets a zero width and nothing rebuilds them afterward. The fix I want is for the view to rebuild itself when its size becomes known. Overriding onSizeChanged fits, because it fires after the first layout gives real dimensions, and again later if the size changes. Inside it, if tiles is non-null, I post a call to setTiles(tiles) instead of running it directly. That call adds and removes children and requests layout, which is a bad idea in the middle of a layout pass. Making callers wait for layout themselves would only push the problem onto every call site. I also update the comment in setTiles to say that onSizeChanged redoes the work.

An edge case is a size change to zero, which would rebuild zero-size tiles. That is harmless, and a later positive size fixes it again. For the test I build a bare Activity, create a Tiles, and call setTiles with two Badge entries before setContentView. Then I idle the main looper so the posted runnable runs, and assert that the view tagged 2000 has a layout width above 0.